ProgressButton reads its custom XML attributes using hard-coded numeric positions into the styled attribute array. Those positions only line up as long as the attribute list in the styleable declaration keeps its current order and contents. If someone adds, removes or reorders an attribute, the button silently reads the wrong values, for example a color where a size was expected. Attribute lookup should stay correct regardless of how the declaration is ordered.

Right now the attribute-reading block pulls each value from the TypedArray by a literal index. Corner radius comes from 5, text size from 7, border width from 0, padding from 4, and start color, end color and background color from 3, 2 and 1. Those numbers are positions in the generated styleable array, which aapt builds from the declare-styleable entries, probably sorted by name. A renamed or new attribute can shift every position. Nothing then fails loudly. getDimensionPixelSize or getColor just reads whatever slot sits at that number and either returns a wrong value or falls back to the default. Index 6 is never read, so there is probably an attribute in that slot that this block ignores, and literal indices make that easy to miss.

The fix is to use the generated R.styleable.ProgressButton_pb_* constants, such as ProgressButton_pb_cornerRadius and ProgressButton_pb_colorStart. They always match the real array layout, and a missing attribute becomes a compile error instead of a silent wrong read. I still need to check that the attribute names in attrs.xml match these constant names, especially pb_padding, which feeds the padding field even though its default is DEFAULT_SHADOW_WIDTH. The defaults, the dpToPx calls and the recycle in the finally block stay as they are. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value, not one from a neighboring slot.